The loop in TrackSelectionDialog that builds the track-selection records is hard to read because its local names are misleading. The loop variable holding each MarkerRepository is called surfaceRecord1. The new SurfaceRecord is surfaceRecord2. The extracted track is surfaceTrackEntity1. One string, xText2, holds both the X and the Y length text. Please give these locals names that say what they hold, so the direction, position and sensor-record logic can be followed and reviewed. The dialog's behaviour, including the records it produces and their order, must not change at all.

The loop walks visibleTracks, and for each non-null MarkerRepository it works on that entry's SurfaceTrack. From the track it builds a SurfaceRecord with:
- a record direction, TOP_TO_BOTTOM only when the track's direction is ScrollDirection.DOWN;
- X and Y length strings, taken from the field-relative point when both a start position and a field position exist, and otherwise from the track's own start point;
- the track id and number.

After that it filters the repository's sensor tracks by visibleSensorType and turns each match into a sensor SurfaceRecord. The logic is fine. The names are the problem. A MarkerRepository called surfaceRecord1 reads as if it were the same kind of object as the SurfaceRecord next to it. The numeric suffixes suggest sibling variables that don't exist. xText2 is reassigned for the Y value, which makes the setYInMeter call look like a copy-paste slip.

I'll rename the locals to match their types and roles:
- markerRepository for the loop variable;
- surfaceTrack for the extracted track;
- trackRecord for the record being built;
- lengthText for the reused formatted string.

lengthText covers both the X and Y uses honestly. The alternative would be two separate strings. That is a slightly larger change and isn't needed, because each value is consumed right after it is assigned.

The code invites more than renaming. The labelled block label56 with its break, the nested null checks and the SurfaceRecord constructor with twelve arguments could all be cleaned up. I'm leaving them alone on purpose. The branch rules are subtle. For example, the break out of label56 happens whether or not fieldPoint is null, so the track's own start point is skipped even when the field-relative conversion fails. Restructuring that flow risks changing which branch wins. A pure rename keeps the control flow identical and keeps the review trivial.

The loop variable is used well past the inner block, so it has to be renamed everywhere. That includes:
- the null check before getSensorTracks;
- the checkNotNullExpressionValue call in the sensor loop;
- the SurfaceRecord(markerRepository, sTrack) constructor.

Missing any of these would not compile, so the compiler gives some assurance. I still want to read the whole method once afterwards to confirm no other reference to the old names remains.

The string literals passed to Intrinsics.checkNotNullExpressionValue ("surfaceTrackEntity", "surfacetrack" and the formatLength descriptions) are only messages used if a null check fails. They don't have to match the variable names, so I'll leave them as they are rather than widen the change. The same applies to the existing comments, which still describe the logic correctly under the new names. This fits the same naming cleanup being done in neighbouring classes, such as ProbeOverlay's screen points and RawDataProcessor's detector samples, where only local names and comments change.

A test should confirm that the produced list is unchanged for a few representative inputs:
- a DOWN track, a null-direction track and an UP track, checking the direction mapping;
- a track with a start position and a positioned field, checking the field-relative lengths;
- a track with only a start point, checking the fallback lengths;
- a repository whose sensor tracks include both matching and non-matching sensor types, checking that only matching ones appear, after the surface record.

If such a test doesn't exist yet, it is worth writing before the rename so it can show that nothing moved.